The contact item bindings set view visibility with bare integers, 0 and 8 and sometimes 4, instead of Android's named visibility states. Readers have to remember which number means visible, gone or invisible, and one class even carries a comment just to explain the numbers. The bindings should say View.VISIBLE, View.GONE and View.INVISIBLE directly, with exactly the same runtime behaviour.

In ContactItemBinding8, the executeBindings logic computes presenceVisibility, callIconVisibility, checkBoxVisibility and organizationVisibility with ternaries such as "offline ? 8 : 0" and "selectable ? 0 : 8". The values are correct, because View.VISIBLE is 0 and View.GONE is 8. The trouble is that the literals hide what is meant, and an inverted condition like the presence one is easy to misread. I will swap each literal for the matching View constant and leave every condition and branch order alone. Since the constants compile to the same ints, behaviour does not change. The dirty-flag bit masks such as 0x20000L are a separate concern and stay as they are.

The "else" branches that set a visibility to 0 when the relevant flags are not dirty keep their 0 for now. They are defaults rather than visibility decisions, and changing them would only widen the edit. The sibling bindings (ContactItemBinding, 6, 11, ContactCardBinding and the overlay binding) get the same treatment. Where they use 4, it becomes View.INVISIBLE so those buttons keep their space. I still need to check that View is imported in each file. No new test is really needed, but an existing binding test that checks GONE for an offline contact and VISIBLE for a selectable checkbox would confirm nothing changed.